The namespace init classes fail to compile because `load()` calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, and nothing handles it. They need to build again, and a failure while referring clojure.core during load should surface unchanged.

In `load()`, unless the namespace symbol equals clojure.core's, the code runs `paip$fn__658` through `LockingTransaction.runInTransaction`. That method declares `throws Exception`. The `public static void load()` signature declares nothing, so javac rejects the call. The same pattern appears in the seqs, maps, vecs, trees, time, strings and other init classes, so they all need the same fix.

Adding `throws Exception` to `load()` would only move the problem to its callers, probably including a static initializer that cannot throw checked exceptions. Wrapping the failure in a `RuntimeException` would change the exception type and hide the real cause. So I catch `Exception` and rethrow it with `Util.sneakyThrow`, which keeps the original exception object as it is, and I add the `clojure.lang.Util` import. Nothing else in `load()` changes. A test should check that the class compiles, and that an exception thrown inside the transaction reaches the caller as the same instance, not wrapped.